On the favorites screen, choosing the complaint ("şikayet") entry from the popup menu does nothing, because its title check never matches. The adapter is also held in a static field, so it can outlive the activity and be shared across instances. Both should behave per instance and correctly.

In the popup menu's onMenuItemClick, the code compares item.getTitle() to the string resource for sikayet with ==. getTitle() returns a CharSequence and the other side is a freshly built String, so this is a reference comparison that is essentially never true. The complaint branch, which calls Connected() and checks isConnected, is therefore unreachable. I'll convert the title to a String and compare with equals. Comparing by item ID would be sturdier, but I'd need to check how the menu is built, so matching the title by content is the smallest fix.

The adapter is a static KayitlarYForAdapter. It probably holds a Context and views, so a static reference can leak the activity and share state between instances. onStop and onPause call notifyDataSetChanged on it, and that only needs it to be set per instance before they run, so I'll make it an instance field and update the comment. I still need to check for any static access to adapter elsewhere. A test should confirm that tapping the complaint item reaches the connectivity check.